Several transfer paths misbehave when things do not go to plan. Leaving the old-phone connect screen leaves network discovery running, and each retry starts a new discovery without ending the one before it. If the sender drops in the middle of a file, the new phone keeps a truncated file, the session is never marked as ended, and a fresh start cannot listen again. Pausing a send blocks whoever calls pause, and transfers keep flowing anyway. I want each of these fixed and covered by tests, so that interrupted or abandoned transfers leave the app clean and able to recover.

Right now the discovery runnable in OldPhoneConnectActivity builds a fresh NsdDiscoveryListener on every run, starts another discovery and reschedules itself 1000 ms later. It never stops the previous discovery. onDestroy only clears the handler, stops SendService and drops the listener reference, so the last discovery keeps running after the screen is gone. My fix is to stop the current listener's discovery at the start of each run and again in onDestroy. Stopping a discovery that has already ended throws, and I don't care about that case, so one small helper wraps the call and ignores the exception. The test reads the listener, idles the main looper for three seconds so the runnable fires again, and uses the NsdManager shadow to check that the first listener no longer has a service type. It then destroys the screen and checks the same for the last listener. The same test destroys SendActivity and ReceiveActivity and asserts that their handlers no longer hold their runnables. Those screens still need a look to confirm they remove the callback on destroy.

In ReceiveService, the server socket keeps listening after accept, so a second sender could connect mid-session. On any exception the service posts SocketConnectEvent and returns, but it leaves the client stream and server socket open and isConnect set. A later start command therefore cannot bind port 1995 or take a new session. I'll close the server socket as soon as a sender is accepted. In the catch, I'll close the client input and server socket and reset isConnect. Those are the states the service already tracks, so a later start command can simply run the normal path again.

The truncated file comes from writeSmallFile. When the read returns nothing before the announced length, the loop just breaks and the partial file stays on disk. Silently keeping it is worse than failing. So on early end of stream I'll close the output, delete the file and throw EOFException. That exception reaches the session catch above, so one fault ends the session in one place. The test sends a small-file FileTransfer for "/DCIM/part.jpg" announcing 1000 bytes, writes only 500 and closes the socket. It then waits until isConnect is false and asserts the file does not exist under external storage. After that it sends onStartCommand again, waits for the socket to be bound and open, and sends an empty FileTransfer. Reading back a FileTransEnd shows a full new session works. The end of a session is posted to the main thread, so the test idles briefly before returning so that post does not leak into the next test.

pauseTrans currently takes the lock and awaits readLock and then writeLock. The caller blocks until restoreTrans signals, and the send loop never checks for a pause. That gets it backwards: the UI thread hangs while transfers continue. I'd rather have pauseTrans only set a paused flag under the lock and return. The send loop, before each selected transfer, waits on writeLock while the flag is set. restoreTrans clears the flag before signalling. I'm keeping the existing lock and conditions rather than adding a new primitive, because restoreTrans already signals them.

There is an edge case here. A pause only takes effect between transfers, not in the middle of a file. That is what the loop can check cheaply, so I'll document it on pauseTrans. Because the flag is checked in a while loop, spurious wakeups are handled.

The pause test adds one registry transfer and opens a local ServerSocket on 1995. It calls pauseTrans off the main thread with a five-second bound, so the old blocking behaviour fails fast. It then starts the service and accepts the connection. After a second it checks that no bytes are available beyond the stream header. Finally it restores and expects a FileTransfer to arrive within the socket timeout.